The feed entry-point view model is hard to read and maintain. Its subjects, disposable container, reward mapping and subscription calls appear under short, unclear names. It also reaches into an unrelated analytics event package and an animation library's utility class just to map the reward response and to register a subscription. I want it written against the ordinary, readable RxJava API, with the same behaviour as today. The base reward amount should still publish on success and nothing on failure, and clear() should still drop pending work. Reviewers should be able to understand it without guessing.

Today the view model keeps two subjects typed as `c<Int>` and `c<Unit>` and a disposable container created with `b()`. In init it builds a `Single` for the base reward. If the unit id, user id or ad id is null, or the user is not registered, the `Single` is an error with the message "Cannot fetch base reward amount". Otherwise it is `fetchFeedBaseReward(...)` followed by `.l(i.d)`. The result is subscribed through `.p(...)`, with an empty error handler, and added to the container through `com.airbnb.lottie.utils.b.l(...)`. `clear()` calls `disposables.d()`. None of these names say what they do. The `i` import comes from a `bi.data.repository.event` package and the helper comes from Lottie. Neither library has anything to do with feed rewards.

From how they are used, the subjects behave like `PublishSubject` and the container like `CompositeDisposable`. `.p` with two lambdas is `subscribe(onSuccess, onError)`, and the Lottie helper adds a disposable to a composite. `.l(i.d)` is probably a map from the response to its base reward, so I'll write `.map { it.baseReward }` directly. I should check the response type's field name, and that `i.d` really did only that. With the real types in place, the if/else no longer infers one type on its own, so the error branch needs `Single.error<Int>(...)` to line up with the mapped success branch.

For `clear()` I'll use `CompositeDisposable.clear()` rather than `dispose()`. That keeps the current contract: pending subscriptions are disposed, but the container stays usable. `dispose()` would quietly drop anything added later, and that matters if the object is reused. The empty error handler stays as it is, so a refused or failed fetch still emits nothing on `baseRewardAmount`. The public getters keep exposing the subjects, now typed as `PublishSubject`. Callers that referenced the old types will need a look. The adapter and the banner loader are moving off the same short container name too, so these edits line up with that.

A test should pin down three things. First, when any precondition fails, `baseRewardAmount` emits nothing and no error reaches the subscriber. Second, on a successful fetch it emits exactly the response's base reward. Third, calling `clear()` before a delayed fetch completes stops the emission. The subscription uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the test needs scheduler hooks replaced with a trampoline.